Our view models build Loading and Success states with extra arguments that mean nothing to a reader: a trailing number and a null, plus a leading false on Loading. The states should be built with only their meaningful arguments, and every observer should still see exactly the same states.

In this view model, the doOnSubscribe callback posts a Loading to mutableEpisodeState as `new Loading(false, 1, null)`. On a result it posts `new Success<>(episode, false, 2, null)`. The integer and the null have no clear meaning at the call site, and Loading's leading false looks like it just repeats a default. This pattern ties every caller to one particular constructor signature of the resource types. CommentViewModel, ShopViewModel, SerieViewModel2 and probably other view models repeat it, so I fix them all the same way instead of leaving mixed styles.

I replace the calls with `new Loading()` and `new Success<>(episode, false)`. This only works if Loading has a no-argument constructor and Success has a two-argument one that set the same fields as the old calls. That still needs a look. For Success I keep the explicit false so the flag cannot change. A test should pin down the order of states an observer receives: Loading first, then Success carrying the episode with the flag false. The error path should be checked to still post as before.